The article page header builds its two script tags, for jQuery and the linkify helper, with plain http addresses. It does so in both header variants. Article content already comes in over https, and scripts fetched over http may be blocked or fail to load. Both script tags should use https in both variants, so the scripts load the same way as the rest of the content.

SectionHTMLHelper builds the page head in two branches of an if/else. The branches differ in their CSS, such as the #utube image padding and background colour. Both append getDonateViewCss() and then close the style block with the same pair of script tags. Each tag points at the static PadLogo path using the http scheme. The linkify tag also gets a ?t= query built from dateStr as a cache breaker. Images in articles can already arrive as https URLs. The WebView probably refuses or downgrades plain-http scripts, so the jQuery and linkify behaviour can quietly go missing.

I'll only change the scheme, from http to https, in all four script URLs across both branches. The host, the path, the dateStr query and the onload markup stay as they are. Pulling the shared script snippet into one place would remove the duplication, but that is a separate refactor. A scheme-relative URL would depend on the WebView's base URL, which is probably a content scheme here, so I'm using an explicit https.

ArticleTest checks the exact script tag strings, so its two expectations have to move to https. That test should confirm the rendered HTML contains the https jQuery tag and the https linkify prefix before the ?t= query.